Local variable names across the quiz code are misleading. The result adapter calls a user's answer record `quizObject`, and elsewhere the names `testObject`, `questionObject` and `userAnswer` don't match what the variables hold. Rename them to describe their contents so the code reads correctly, with no change in behaviour.

In the result adapter's row-building code, the element fetched from `objects` is a `UserAnswerClass`. It is named `quizObject`, which suggests a question record. It supplies the question text, the chosen answer text, the correct answer text, and the two option numbers compared to pick the tick or cross drawable. Renaming it to `userAnswer` says what it is. Nothing else in the method changes: the "Question N: " numbering, the label strings, and the comparison of `getUserAnswer()` with `getCorrectAnswer()` all stay as they are.

The same pass fixes the naming in sibling files. In `getTotalUserScore` a `UserAnswerClass` becomes `userAnswer`. In `getUserAnswerInText` the `QuizQuestionObject`, wrongly called `userAnswer`, becomes `currentQuestion`, and its redundant `toString()` on a String goes. In `TopScoersAdapter` the Parse row becomes `scoreObject`, and in `SubmitResultOnlineActivity` the leftover `testObject` becomes `scoreObject`. These are purely local renames, so no new test is needed. Compiling is the check, and the existing result and score displays should behave exactly as before.